In the flight info dialog, the code that builds the header text (flight code plus origin and destination) uses the meaningless names str1, str2 and str3. The intent is hard to follow when reading or changing this part. Please make it readable without changing the text the user sees.

The header for the flight info prompt comes from the first entry of model. For each end of the route it takes the IATA code, and falls back to the city name when that code is null or empty. It then formats the result as "%s (%s-%s)" with iataShow and puts it into tvFlightIATA. The logic is fine. The trouble is that str1, str2 and str3 say nothing about what they hold, so a reader has to work out which one is the origin and which is the destination.

I'll rename the first two to origin and destination. The third one is used only once, so I'll drop it and assign the formatted String.format result straight to tvFlightIATA.text. The existing comment stays, and it still describes the fallback correctly. The format string, argument order and null handling stay exactly as they are, so the output is identical, including "null" when both the code and the city are missing. No other code refers to these locals. A test could check that the header text is unchanged for both the IATA and the fallback cases.